The GCM intent service's registration and message callbacks copy values into throwaway locals before using them once. This adds noise to code that is otherwise simple. Tidy these handlers so they read directly, with no change in behaviour.

In onRegistered, the incoming gcm_registerid is copied into regID and then passed to Viewer.mainView.gcm_register_result with error type 0. In onMessage, a Bundle jsonData starts as null, gets intent.getExtras() inside the null check, and is then handed to generateNotification. Neither local adds a name that explains anything, and jsonData's null initialisation suggests it may be read outside the if-block, which it is not. I'll pass gcm_registerid straight through and call generateNotification with intent.getExtras() directly, keeping both comments.

The only subtle point is that getExtras() is still called twice, once in the null check and once as the argument. It probably returns a fresh copy of the extras, so the cost is small. Messages without extras are still dropped, and the success code stays 0. Nothing else has to change. Existing behaviour is what a test should keep checking: registration reports the ID with 0, a message with extras produces a notification, and a message without extras produces none.